When the camera is opened directly for the "3" upload type and the user cancels without taking a photo, the pending image path is still reported to the page as though a picture had been captured. The page then receives a resource URL for a file that was never written. Only a successful capture should produce that entry.

Right now `onActivityResult` ignores `resultCode` entirely. In the "3" branch, if the intent is null and `pendingImageUrl` is set, the call is treated as the direct camera returning, and that path is always put into `resourceMap` under `buildResourceUrl(pendingImageUrl)`. A cancelled camera also comes back with a null intent, so the cancel case can't be told apart from a capture. The page gets an entry pointing at a file that probably doesn't exist. The fix is to put the path into the map only when `resultCode == Activity.RESULT_OK`, and to clear `pendingImageUrl` in both cases so a stale path can't leak into a later return.

I'm keeping the picker branch (non-null intent with `mediaInfos`) as it is. The doc comment says a cancelled page is handled like any other return. So I'm not adding a general `resultCode` check ahead of everything, and I'm updating that comment to match. I still need to check that `Activity` is imported. A test should check that a cancel yields an empty map, that `RESULT_OK` yields the single path, and that `pendingImageUrl` is null after either one.